The ITP list item binding, along with several other view binding classes, looks up its child views through id constants on `R.Ids` (some other bindings use `R.IdResources`). The resource class generated for the app exposes view ids under the standard `R.id` nested class. These lookups should therefore use `R.id`, so the bindings compile against the real resources and find the views declared in the layouts. This matters because the list item for inspection test plans, and the other screens using these bindings, cannot be built or inflated until this is fixed.

Right now `inflate` in ItpListItemBinding inflates `R.layout.itp_list_item_layout` and then looks up each required child in turn: area, manager name/org, number, status, status progress, title, the sync status image, and a plain view. Each step sets `id` before the lookup so the `missingId` block can report which child was absent. Every one of these uses `R.Ids.<name>`, both when assigning `id` and when calling `ViewFinder.findChildViewById`. Android's generated R class puts view ids under `R.id`. The layout reference in the same method already uses the lowercase `R.layout` nested class. So `R.Ids` is probably not a nested class that exists in this project, and that is the problem.

The fix is to point every reference at `R.id` while keeping the same names. I could add a shim class named `Ids` or `IdResources` that forwards to `R.id`. That would only hide the mismatch, and it could drift from the real resources, so I won't. The nesting, the null checks, the casts, and the constructor arguments all stay exactly as they are. Only the qualifier changes. I need to keep the assignment to `id` and the lookup argument in step, so that any error still names the id that was actually looked up.

The same wrong qualifier appears in other bindings. RvChecklistItemTwoSegmentedBinding and InspectionListBinding use `R.IdResources`, and ItemLayoutBinding uses `R.Ids` across more than one method. They all need the same rewrite. I'll search the project for any remaining `R.Ids.` or `R.IdResources.` references, since partial coverage would still fail to build. I also need to confirm that every name used, such as `itp_status_progress`, `sync_status_img` and `view`, is actually declared as an id in the matching layout XML.

A test should inflate `itp_list_item_layout` through this binding and check that it returns a non-null binding whose fields are the expected child views. Removing a required child such as `sync_status_img` from the layout should make inflate throw, as the existing comment describes.